Every Robolectric test that uses the fake Backend has to construct it in a setUp method and remember to call stop() in an @After method. That boilerplate is repeated across many test classes, and forgetting the teardown leaks the server into later tests. Backend should manage its own lifecycle per test.

Right now each test class, AttendanceRecordTest among them, declares a private Backend field, assigns it in @Before and stops it in @After. Some classes also sign in and set MyApplication.projectId in the same setUp. The stop call exists only because each author remembered to write it. Since Backend is already the shared fixture, turning it into a JUnit rule lets JUnit start and stop it around every test. That beats a common base class, which would force an inheritance hierarchy onto tests that already use RobolectricTestRunner. Backend needs to implement TestRule, probably by extending ExternalResource, so that stop() runs in after().

Each test then declares a public final @Rule Backend field. The @Before stays wherever it still signs in or sets projectId. Rules wrap @Before, so the backend is running by the time signIn is called. Classes whose setUp only built the backend lose both methods and the Before and After imports. Every Backend user needs the same edit, including files I haven't gone through yet, since the old pattern will stop compiling or stop cleaning up once Backend changes. The existing tests passing unchanged in behaviour is the check.